The sign-in screen is fragile. If preparing a biometric signature fails, the app crashes. If the server's login response can't be handled, the error is swallowed silently and the user gets no feedback. The request's long timeout setting doesn't reliably apply. Pending network work isn't shut down when the screen closes, and the biometric capability check on newer Android versions is unreliable. Sign-in should fail gracefully and predictably instead.

The signing path wraps key lookup and `initSignature(keyName)` in a try/catch that rethrows as a `RuntimeException`. Any keystore problem, such as an invalidated key, therefore kills the whole activity. I'd rather log the exception and return before setting `mToBeSignedMessage` or calling `showBiometricPrompt`, so the user stays on the screen. In the login response handler, the catch block is empty. A malformed reply hides the loading dialog and nothing else. I'll print the stack trace and show a short toast using the existing `R.string.Server_Error` string. `hideLoadingDialog()` sits after the try/catch, so it still runs either way.

The volley request is added to `queue` before `setRetryPolicy` is called with the 300000 ms timeout. Setting the policy afterward relies on the request not having been dispatched yet, so I'll set the policy first and enqueue last. I'll also override `onDestroy` to call `queue.stop()` before `super.onDestroy()`, so the queue doesn't keep working after the activity is gone. For API 29+, `getSystemService(BiometricManager.class)` is used; I'll switch to `BiometricManager.from(this)`. Whether that resolves depends on which `BiometricManager` is imported, so that still needs a look. Tests should cover three things: a failing `initSignature` doesn't crash and shows no prompt, a bad server response shows the toast and dismisses the loader, and the request carries the 300000 ms timeout.